The client has no stated minimum Edge version. It depends on the v2 check-in with its compatibility handshake and on the applied trust class and matched image key headers. When it is pointed at an older Edge, there is nothing to compare against or report. We need a declared oldest supported Edge version that the rest of the client can check against.

KnownVersions lists the Edge versions the client knows about, up to v2_4_0, and then aliases of those versions. None of the entries says which version is the minimum. The client relies on the newest Edge API features it knows: the v2 check-in with its handshake, and the applied trust class and matched image key headers. Nothing in the tree ties any of these to an earlier version. So the honest floor is the newest declared version, v2_4_0, and I won't guess at an older one.

I'll define the constant as a direct reference to v2_4_0, not by parsing "2.4.0" again, so there is a single source of truth. It has to come after v2_4_0 in the class because static fields initialize in textual order. If it came earlier the unqualified reference to v2_4_0 would be an illegal forward reference and would not compile. Callers that compare an Edge version against this floor probably still need a look. A test should check that the constant equals v2_4_0 and is not null.